The phone number update flow's sendPhoneNumber hands callers an ApiCall, a type whose meaning is unclear. The phone update use case and the other repositories (cash tier selection, OTP validation, hail requests, PIN setup, comprehension updates) are moving to plain RxJava Completable. This repository should return a Completable from sendPhoneNumber so it matches its interface and callers can use the standard operators. The flow must behave exactly as it does today: the one-second timeout, saving the OTP data and number on success, and the same error mapping.

Right now sendPhoneNumber wraps the phone number in a SubmitPhoneNumberRequest and calls endPoint.submitPhoneNumber with a one-second timeout. It then flat-maps the Response inside flatMapCompletable. When the status is 2xx, the body is present and isSuccess is true, it calls saveOtpData and saveNewPhoneNumber and returns ApiCall.complete(). Every other outcome ends in ApiCall.error(buildError(response.code(), description)). The whole chain is subscribed on Schedulers.io(). The declared return type, the local variable and both factory calls all use ApiCall, while the operator in the middle is flatMapCompletable, which expects a Completable source back from the function.

The use case interface now declares Completable sendPhoneNumber(String). The other repositories are switching too, so ApiCall has to go here as well. Keeping ApiCall as a wrapper or subclass would mean every caller converts back and forth, and Java has no type alias that could hide the difference. The cleaner fix is to use Completable throughout: the return type, the local, Completable.complete() and Completable.error(...). I also need to import Completable. Intrinsics and Schedulers are already used in this method, so I'll make sure they are imported too. CollectionsKt is probably used elsewhere in the file and needs a look.

None of the logic changes. The timeout, the check order, the saves before completion and the buildError mapping stay as they are, and a TimeoutException still comes through as an error. Tests should pin down four things. The success path completes and saves both the OTP data and the number. isSuccess false, a missing body and a non-2xx status each error with the type buildError gives for that code, and nothing is saved. A slow endpoint errors after one second. The return type satisfies the use case's signature.